After the app's data is wiped, the content providers keep working against a database that no longer has its tables. Queries and inserts through them then fail until the app process restarts. After a wipe, the providers should see a fresh database with its tables again.

Each provider builds its own DatabaseHelper in onCreate. It keeps that helper for the life of the process and calls getWritableDatabase("") on every query, insert, update and delete. A wipe erases the file under the open handle the helper holds. The handle stays open and now reads as an empty database, so the tables are missing and onCreate never runs again. Opening a new connection per call, or making each provider watch for wipes, would scatter the fix across every provider.

I would rather catch it in one place, an override of getWritableDatabase(String) in DatabaseHelper. An erased file probably reports a version that differs from VERSION. When I see that, I close the helper and open again, so the file at the path gets recreated with its tables. The method stays synchronized, because providers may call it from several threads. A test should wipe the data and then insert through a provider without restarting the process, and the insert should succeed.